When a member quits a group from the group settings screen and the server confirms it, the app should return them to the main screen. Today that doesn't happen, so the user stays on a settings page for a group they have already left.

After a successful quit, QuitGroupCallback removes the conversation or the group from AppSession and then asks ActivityRouter.buildIntent for "com.lanmetix.im.MainActivity". Both branches use that name. The main activity actually lives in the activity subpackage, which the test imports show as com.lanmetix.im.activity.MainActivity. So the intent probably resolves to nothing, or to the wrong target, and navigation never happens. I'll correct the class name in both places.

I'm keeping the string-based router call rather than referencing MainActivity.class directly. This callback probably sits in a module that shouldn't depend on the app module, so the router indirection is likely deliberate. It's still worth checking other callers of buildIntent for the same stale name. A test should have Bob quit from GroupChatSettingActivity and confirm the dialog. It should then check three things: MainActivity opens next, the group's members no longer include Bob and his dialogs are empty, and Alice receives an out-of-group message carrying Bob's uid.